The buffer and solar job tests check that an operation-mode change worked by reading the stored record straight from the repository layer (BufferRepository and SolarRepository). That shows the data was written, but not that the screen's view model ever picks up the new mode. A regression where the UI keeps showing a stale mode would still pass. The tests should confirm that, after a successful change, the view model's own state shows the new buffer or solar operating mode, the same way the other job tests are moving toward reading back through the view model.

Each test in BufferAndSolarJobsTest now opens a component with page(...) and gets the detail view model from koin. It loads data and settles with reload(), then triggers changeOperationMode or setSolarOperatingMode and asserts the call ends in Payload.Success. To check the result, the buffer tests call a stored() helper. That helper uses runBlocking on BufferRepository.get(...).first(). The solar test does the same inline with SolarRepository. So these assertions only cover the persistence layer. They skip the path that matters to the user, which is whether the view model's exposed buffer or solar object reflects the new mode.

I want the assertion to sit at the view model boundary. The sibling job tests (hot water, heating circuit, boiler) are being changed to read values back through the view model after an action, so this keeps the suite consistent. The getBuffer(c) call already returns the UI LiveData, and awaitValue is already used to wait on it. I can keep that LiveData in a local with apply, so the initial Success wait still happens, and later wait on it again. That second wait uses a predicate on vm.buffer!!.bufferOperationMode matching the expected mode. For solar, vm.uiLiveData plays the same role, with a predicate on vm.solar!!.operatingMode.

Asserting vm.buffer right after the change call returns would be fragile. The repository write and the flow re-emission that refreshes the view model probably happen asynchronously. Waiting on the LiveData with awaitValue lets the update arrive, and the test still fails if it never comes, given awaitValue's existing timeout behaviour, which I should confirm. The predicate ignores the emitted value and checks the view model property instead. This works as long as the view model sets buffer or solar before or while it emits. I should check that ordering in BufferDetailViewModel, BufferSwitchDetailViewModel and the solar view model.

Once the repository reads go, the stored helper and its imports become unused: runBlocking, first, assertEquals, BufferRepository and SolarRepository. They should be dropped. The mode toggle stays the same. The first buffer test picks standby or solidFuel depending on the current mode, the switch test always sets buffer, and the solar test swaps standby and automatic. Each run therefore asks for a real change wherever the test toggles. In the switch case the mode may already be buffer, so the wait could pass immediately. That is acceptable, because the Success assertion still covers the call.

The tests should pin down two things: the change call returns Success, and the view-model-visible mode ends up equal to the requested one. They should no longer depend on repository internals.